Several list and form plugins in the adm module still cast the result of getControl to the concrete control type, for example to BillList when reading the selected row of "billlistap". These casts are redundant, and the BillList import exists only to support them. They add compiler and IDE warnings and clutter code that is otherwise simple. The goal is to remove the redundant casts and the imports that become unused. How the plugins behave must not change at all.

In this list plugin, getControl("billlistap") is cast to BillList in three places before the result goes to SrmCommonUtil.getBillSelectedId. The first is in beforeDoOperation for "myconfirm", where a result of 0 cancels the operation. The second is in afterDoOperation after a successful "myconfirm", where the id keys the mutex taken before the feedback form opens. The third is in closedCallBack for "callbackid", where the same id releases the "adm_score"/"myconfirm" lock before the list refreshes. The other plugins being cleaned up make the same call with a cast too, but since those casts are redundant as well, getControl is probably generic in its return type. The target type is then inferred from the parameter type of getBillSelectedId, which makes the explicit cast redundant.

The fix is to drop the casts and the BillList import, and leave everything else alone. I could pull the control into a field or a shared local, but that would restructure the code for no real gain. Before I rely on inference, I still need to check that getBillSelectedId is not overloaded and really takes a BillList. If it took a wider type, or had overloads, removing the cast could pick a different method or fail to compile. At runtime nothing should differ, because the compiler still inserts the checkcast for the inferred type.

I'm applying the same cleanup across the module so it stays consistent. That covers the BillList casts in AdmSupplierList and AdmSupChangeList, and the Label, Html, AttachmentPanel, Button, RichTextEditor and Image casts in the edit and login plugins. It also covers a DynamicObject cast on a query result and a String.valueOf that wraps a value that is already a String. To check the change, the code should compile cleanly, and "myconfirm" should behave as before. With no single row selected it still cancels. With a selection it locks and unlocks the same bill id, and the list refreshes when the feedback form closes.